Several script behaviours are wrong. When output is given several values, an array among them prints all its elements instead of acting as its one value. A length-2 array there should be an error reported with the script line. A compound assignment like a[i++] += 5 evaluates its target twice, so i moves twice. Float comparisons treat -0.0 as less than 0.0 and NaN as equal to itself. A declaration with no initial value inside a loop keeps the previous pass's value instead of starting fresh.

In the OUTPUT case of ProcessCircuit every array argument goes through arr, so an array prints as its whole contents even when it is one of several values. I want that only when the array is the sole argument. Every other argument should go through snapshot, which I expect rejects arrays whose length is not 1 with "要素数が 1 以外の配列をスカラー値として使用する事はできません。". For compound assignment, the parser builds the right side as binary(op, left, right). Evaluation then runs the left expression once inside the right side and again in locate(in[0]), so side effects in the index happen twice. I'll put a VALUE node, kept as target on the ASSIGN node, in place of left inside the binary. At run time I locate the target once, copy its indexed value into that node, and evaluate the right side. Then I restore the saved index on the located unit, since evaluating the right side may disturb it.

compare for float uses Double.compare, which orders -0.0 below 0.0 and counts NaN as equal to itself. I'll use the primitive operators and return an UNORDERED value of 2 when none of them holds. REL must then give false when the result is unordered. EQ probably goes through compare too and needs checking, so that nan == nan is false and nan != nan is true.

The scope constructor makes a DECLARE kernel only for arrays, so a scalar declaration with no value never resets. I'll also make that kernel when the statement ends right after the name. In DECLARE, a non-array target gets a fresh ProcessUnit copied in and initialized. That means working out statementEnd before the check. Tests should cover each of these four cases, including the error text and line number.